Every Robolectric test class for the main screen repeats the same scaffolding. Each declares its own controller and activity fields and its own `@Before`/`@After` methods that call into TestSupport's setup and close. Several also carry their own small start helper and a view-lookup helper, and the helper calls are written with a `TestSupport.` prefix everywhere. This copy-paste hides what each test actually checks, and it lets the classes drift apart. The phrases tests, like the login, translate and account-page tests, should pick up this lifecycle and the shared helpers in one place. The behaviour they check must not change.

Today PhrasesTest keeps an `ActivityController<MainActivity>` and a `MainActivity` field. Its `setUp` calls `TestSupport.setUp()`, its `tearDown` calls `TestSupport.close(controller)`, and a private `start(boolean vip)` wraps `TestSupport.startMain(vip)` and stores the controller and activity. The tests call `TestSupport.login(...)` before or after starting. LoginTest, TranslateTest and MineTest repeat the same block almost word for word, and some add an `app` field and a `text(id)` finder. The duplication comes from TestSupport being a bag of static helpers with no place to hold per-test state, so every class rebuilds that state for itself.

My fix is to make TestSupport the base class. The tests then extend it and inherit `activity`, `app` and the lifecycle, and they call `startMain`, `login`, `idleUntil`, `pause`, `text` and `SERVER` unqualified. I considered a JUnit rule instead. But these classes also reach into the activity field directly all the time, so inheritance reads more simply here. For PhrasesTest this means dropping the fields, the `@Before`/`@After` methods and `start`, and replacing `start(...)` with `startMain(...)` and `TestSupport.login(...)` with `login(...)`. The imports of MainActivity, After, Before, RuntimeEnvironment and ActivityController also go. `openTab` and `itemView` stay as they are, because they only use `activity`.

TestSupport itself has to change to match, and that needs a careful look. `startMain` must now set the inherited controller and activity rather than just return a controller, since LoginTest and PhrasesTest no longer capture a return value. Teardown must close whatever controller is current. `login` and the other helpers need to be callable from subclasses. MineTest keeps a local `start` that calls `startMain` and then switches tabs, so the base names must not clash with subclass helpers. The private `start` in PhrasesTest is removed, not overridden. Order matters in PhrasesTest: `loggedOutOpensLoginAndNotVipOpensVipCentre` starts the activity first and logs in afterwards. So `login` must work with an activity already running and should not depend on one.

No new test is needed. The existing PhrasesTest cases are the check. They cover collecting with the phrase list count of 5, play and pause with completion, and the logged-out login dialog and non-VIP redirect to VipCenterActivity, and all should behave exactly as before. I'll also want the whole suite run together, to confirm the inherited teardown really releases the activity between tests.